When the game's state is saved while the account picker is open, the list of accounts in the picker's arguments does not come back intact from a Parcel. The accounts should survive being parcelled and restored, so the picker still works after a save and restore.

`UserInfo` and `RealNameInfo` implement `Parcelable`, but each has only a static block that builds its creator and throws it away. Neither class has a `CREATOR` field. Android looks up that field by name when it unparcels a list of these objects, so reading them back probably fails. On top of that, `UserInfo`'s parcel constructor and `writeToParcel` skip `added`, and its JSON form writes and reads `added` but not `verified`. So those flags are dropped on a round trip.

The fix is to expose each creator as `public static final CREATOR`. Keeping the static block cannot work, because nothing can find an instance it does not store. I also add `added` to the end of both `writeToParcel` and the parcel constructor, so the write and read order still match. In the JSON methods, I read `verified` only when it is present, so older stored JSON still loads.

For the test, the SMS sign-in path opens `AccountsUI` with two accounts. I write the picker's arguments to a `Parcel` and read them back with `UserInfo`'s class loader. Then I assert that "accounts" still holds two entries before carrying on with the sign-in.